The parameter-binding code for the DM database driver is full of bare numbers: internal column type codes such as 0, 9, 15 or 21 in comparisons and switch labels, 2000 for the interval SQL type, 4 as a rounding mode, 2048 as the threshold for sending LOB data as a stream, and a long literal for the milliseconds between 1900 and 1970. A reader has to decode every one, and a value changed in one place can silently drift from the rest of the driver. Replace them with the driver's named values without changing any behaviour.

Today the binding methods branch on cType with literal integers. The decimal path tests cType == 9 to send text. The CHAR paths pad with spaces only when cType == 0. The interval paths switch on 0, 1, 2, 12, 17, 18 and 19 to fall back to a string, and on 20 or 21 for native interval bytes. The time path picks 15 or 16. The string setter uses case 2000 for intervals. Rounding uses setScale(scale, 4). The binary stream and CLOB paths stream when length > 2048. The day-count conversion subtracts 2209017600000l. All of this works, but nothing ties these numbers to the type codes and limits the rest of the driver uses.

The plan is a pure renaming. cType codes become the DmdbType constants: DATA_CHAR, DATA_VARCHAR2, DATA_VARCHAR, DATA_DEC, DATA_BLOB, DATA_TIME, DATA_DATETIME, DATA_BINARY, DATA_VARBINARY, DATA_TEXT, DATA_INTERVAL_YM and DATA_INTERVAL_DT. The 2000 label becomes Types.JAVA_OBJECT, whose value in java.sql.Types is 2000. The rounding mode becomes BigDecimal.ROUND_HALF_UP, which is 4. The threshold becomes Const.PUT_LOB_LEN and the epoch offset Const.MiSeconds_1900_1970. I still need to check that each DmdbType and Const member exists with exactly the value it replaces: 0 through 21 as mapped above, 2048 for the LOB limit, and 2209017600000 for the offset. One wrong value would quietly reroute a type or move the streaming cutoff.

Some constraints follow from how the constants are used. Switch labels need compile-time constants, so the DmdbType members have to be static final ints. An enum would not fit, because cType arrives as an int. The epoch offset does not fit in an int. It must be a long, though the product 86400000*x is already long because x is long. For rounding I could have moved to setScale(int, RoundingMode) with RoundingMode.HALF_UP, which avoids the deprecated int constant. I keep the int overload so the call stays exactly the same method with the same argument. Switching to RoundingMode is a separate decision.

Edge cases are all about values staying equal. The LOB comparison stays strict, so a length of exactly 2048 is still read inline and only longer input streams, as long as PUT_LOB_LEN is 2048. Half-up rounding keeps 1.235 at scale 2 as 1.24 and -1.235 as -1.24. The interval setters still reject any other cType with 6005 through their existing default branches. Comments that mention "cType 9", "cType 0" or "2048 bytes" stay accurate only while the constants keep those values.

Nothing else in this file needs to change beyond these sites. This file uses DmdbType, Const, Types and BigDecimal elsewhere, so the imports are probably already present, but a compile will confirm it. Other files that use the same literals might deserve the same treatment later. That is out of scope here.

Tests should show that behaviour is unchanged. Binding a day count as DATE and as TIMESTAMP should give the same Date as before. A BigDecimal at a given scale should round half-up and send the signed text form when the cType is decimal. A short CHAR value should still be space-padded to prec, while a VARCHAR target should not be. An interval string should dispatch to the year-month or day-time setter by cType, and an unexpected cType should raise 6005. Binary and character streams should be read inline at 2048 and handed over as streams at 2049.